The shared composable lambdas for the quick pack tally screen are called lambda2, lambda3, lambda5 and so on up to lambda18. A name like that says nothing about what it renders. A caller that passes lambda8 or lambda18 as button content can't be read without opening the singleton object. Both of those show "OK", and telling them apart means checking the object. Each shared lambda should carry a name that says what it shows and where it is used. Behaviour must stay exactly as it is.

ComposableSingletonsQuickPackTallyScreenKt holds the pre-built composable lambdas for this screen. Two are icons (back, add pack). Several are RowScope button labels: Cancel twice, OK twice, and Update. Four are plain text field labels: Name, Location, Staff Names and Comment. The numbering has gaps, so nothing is lost if I drop it. The real trouble is the duplicate texts. lambda5 and lambda12 both say "Cancel", and lambda8 and lambda18 both say "OK", so a name built from the text alone would collide.

Looking at the call sites, I can name each one for where it is used. The Cancel in DeleteTextButton becomes deleteCancelButtonText and the one in EditCancelButton becomes editCancelButtonText. DismissErrorButton calls the view model's onDismissError, and I take that to be the validation-error path, so its OK becomes validationErrorOkButtonText. ErrorDismissButton clears a local error message, which probably belongs to export, so its OK becomes exportErrorOkButtonText. I keep the two duplicates as separate instances rather than merging them. Each slot then has its own name, and the types stay as they are: RowScope for button content, plain () -> Unit for labels and icons.

Every reference needs updating in the same step. That covers StocktakeFormContent, QuickPackAddFab, UpdateButton, the dismiss and cancel buttons, and whatever uses the back icon, which still needs a look. The sibling singleton objects for the scan products and length tally screens get the same treatment, so the naming stays consistent. Behaviour doesn't change, so the build compiling is the main check. A UI test could still confirm each button shows its expected text and the field labels stay correct.